When the image-from-URL download path in ObjectImage fails partway through, the stream from the URL and, when there is no Content-Length, the temporary file output stream stay open. Repeated failures leak connections and file handles. Both streams should always close, whether the download succeeds or throws.

Right now, in the branch that loads an image from a URL, I open `objurl` as a DataInputStream on `url.openStream()` and never close it at all. When `contentLength <= 0`, I copy the body into `file` through `objwrite` in 1 KB chunks, then flush and close it. That close only happens on the normal path, so if `objurl.read` or `objwrite.write` throws, the FileOutputStream leaks too. The other branch writes `imageBuf` out with its own `objwrite`. I'm leaving that one as it is.

My plan is to wrap the content-length if/else after opening `objurl` in try/finally so `objurl.close()` always runs, and to put the chunked copy loop and flush in an inner try/finally that closes `objwrite`. I'm choosing plain try/finally over try-with-resources so the surrounding structure and indentation barely change. It probably also keeps things compatible if this project targets older Android API levels, but that still needs checking. The read-back from `file` and the later Glide call stay as they are. A test should check that when a read throws mid-stream, both the URL stream and the file stream end up closed, and that a successful download still produces the same `imageBuf`.